When a project has several modules that point at different SDK attrs.xml files, the framework attribute definitions returned for a module can belong to another module's SDK. Each module's chosen file is remembered, but the shared definitions are whatever was loaded last. A module whose recorded file has not changed therefore gets the other SDK's attributes. Concurrent callers can also interleave the check and the reload. The lookup should always return definitions parsed from the requesting module's own attrs.xml, even when modules alternate or call at the same time.

Right now the attribute-definitions getter reloads only in three cases: nothing is loaded, mySdkAttrXmlFile has no entry for the module, or that entry differs from the current sdkFile. The map holds a file per module, but getAttrDefs() is a single shared value. Suppose module A loads its file, then module B loads a different one. When A comes back, its map entry still matches, so no reload happens and A gets B's definitions. The per-module map can't tell us what is actually loaded, so I need to record which file the current definitions came from.

I'll add a field, myLoadedAttrsFile, and set it in loadAttributeDefinitions right after setAttrDefs succeeds, using attrsXmlFile. The getter then also reloads when sdkFile differs from that field. Because the field is set only after a successful parse, a load that bails out early leaves it unchanged. That matches the existing comment about null definitions forcing a retry. I considered turning the shared definitions into a per-module cache instead, but that changes more of the class and raises memory use for every module. Tracking the loaded source is the smaller fix.

The check, the map put, the load, and the final read of getAttrDefs() have to happen as one step. Otherwise two threads for different modules can swap definitions between one thread's check and its return. I'll wrap that block in synchronized (this). The early return for a null sdkFile stays outside the lock. A test should alternate two modules with different attrs files and check that each gets its own definitions on every call, not only the first.